The databinding classes build their view-id maps through a helper whose class and method names are unclear. Readers can't tell that the call both starts a trace section and returns a fresh id map. The helper should have a self-explanatory name, and behaviour should stay unchanged.

Every binding Impl, FragmentProfileRewardMainBindingImpl included, initialises its static viewIdMap with a_2.c(id). It then fills the map in a static block, which in several files ends with AppMethodBeat.o(id) using the same number. So the helper probably opens a trace for that id and hands back a new SparseIntArray. Neither "a_2" nor "c" says any of that. I'll rename them to OutlinedSteps.beginTraceNewSparseIntArray. That keeps the shared helper and avoids inlining the two steps into fourteen static initialisers. The id argument (16673 here) stays the same. The map's entries are untouched.

The helper class itself needs the same rename. So does every caller. Most callers import a_2, but some, like GiftSubBottomNotifyLayoutBindingImpl, use the fully qualified name without an import, so a plain import search would miss them. A full compile catches any stale reference. A test should check that viewIdMap has the same contents after the rename, and that each trace begin still pairs with the matching o(id).